The crash report sent from CrashLogReporter contains only the device information. The logcat error output that was just captured into the same file is gone by the time it is shared. The shared report should keep the captured error log and also include the device details.

Right now the reporter runs logcat with *:E -d -f, which dumps error-level lines into logFile, and waits for it to finish. It then calls writeText with deviceInfo(). writeText replaces the file's contents, so the logcat dump is wiped and only the device text gets shared. Switching to appendText keeps the log and adds the device block after it. If logcat produced nothing or never created the file, appendText should still create the file and write the device info, so that case behaves no worse than today. I am not reordering anything else. The onFailure branch still logs the stack trace as before.

The helpers in the coil.compose utility file are being split up, and callers in other places are moving from static q_2 calls to direct imports. Here that means importing R and u0 and writing R(context, logFile).u0(context). R probably builds the share intent for the file and u0 probably wraps it for the context, but I should confirm their receivers and signatures match that chained form. A test should check that after reporting, the file begins with the captured logcat lines and ends with the deviceInfo() text.